Stylesheet parsing throughout the project goes through a CSS parser whose package and class names are single letters (org.a.b.a.a.Parser, org.a.a.a.i and similar). This makes the rule-collecting code and its callers hard to read and maintain. Everything should use the standard SAC interfaces with the Flute parser instead, so code reads in terms of named callbacks and types. The image-sizing reading test has to keep passing afterwards.

The reading test builds its CSS rules by calling the static org.a.b.a.a.Parser.parse with a string and a RuleCollector. RuleCollector is being moved onto org.w3c.css.sac.DocumentHandler, with named callbacks such as property, startSelector and endSelector in place of the overloaded a/b methods. Once that happens, the single-letter parser has nothing left to feed it. ResourceBody, SampleWriter and ResourceFormatTest make the same call, so all of them move together.

Flute offers no static one-shot parse method. In this test I create an org.w3c.flute.parser.Parser, set the collector as its document handler, and call parseStyleSheet with an InputSource that wraps a StringReader over the same stylesheet text. That means importing java.io.StringReader and org.w3c.css.sac.InputSource. The stylesheet string stays exactly as it was, and so do the assertions on the wide and tall images. The test therefore still checks the same thing: that img.wide resolves to 30px and img.tall to 2em, now through selectors and lexical units that Flute produces. If SelectorProperties keyed selectors differently, that check would probably show it.